In `suspendCausedByBreakpoint` of `FourglProcessBreakEvent`, the local variable holding the source locator is called `eser`. The name is meaningless and looks like a typo. It should be renamed to something that reads clearly and follows the file's underscore-prefixed local naming, so the method is easier to maintain.

`suspendCausedByBreakpoint` creates a `FourglSourceLocator` and asks it for the source element matching `getDebugTarget()` and `getFileName()`. If the result is an `IFile`, the method goes on to check for a line breakpoint. The locator sits in a local named `eser`, which says nothing about what it holds. The other locals in the method use a leading underscore (`_locatedObject`, `_file`, `_lineBreakpoint`), so `_locator` fits both the meaning and the existing style. Related renames are happening alongside, such as `laugh` to `aLaunch` and `getMouseExciteListener` to `getMouseExitListener`, so this is part of the same naming cleanup.

The variable is local and used only on the next line, so renaming it means changing those two places and nothing else. Behaviour does not change. The same constructor and the same `getSourceElement` call run with the same arguments. No new test is needed. Existing tests of breakpoint-caused suspends should still pass, and the build compiling cleanly is the main check.